The localizations executor still declares its type arguments and override parameters (params, context, listener, action, throwable) as nullable. The other REST executors are being moved to non-null signatures. This one should match, so it lines up with the shared executor contract and callers need no pointless null handling.

Today LocalizationsRequestExecutor extends RestExecutor with nullable LocalizationsSyncParams, GetLocalizationsAction and HashMap results. It overrides onError and prepareAction with nullable parameters and clears the parse-finish listener through a safe call. The sibling executors (password rules, one-click trading, asset info) are getting non-null overrides in the same pass. So RestExecutor's abstract signatures probably expect non-null types now, and this override would otherwise drift from them or fail to match. Keeping nullability here would only push it into the generic result type and force null checks downstream for values that never arrive null.

I make the three type arguments non-null and drop the question marks from the onError and prepareAction parameters. Behaviour should not change. prepareAction still ignores params and context and builds the action from the application and listener. onError still sets the parse-finish listener to null. The safe call on action becomes redundant but harmless. I could switch it to a plain call the way OneClickTradingRequestExecutor does, but I'll leave it for now. The other overrides in this file, such as any result formatting, still need a look to make sure they match the base class. A test should pin two things: onError clears the action's parse-finish listener, and prepareAction returns an action wired to the given listener.